The channels screen's scaffold content class is hard to follow because its field and constructor parameter names don't match what they hold. The slot called `channels` is used as an error state, `filter` is a loaded flag, `bannerMessage` is a hint-visibility state, `onRefresh` opens a channel, and so on. Anyone reading the refresh wiring or the pull-to-refresh content setup is misled about what each value means. I want this class's names and comments to describe what each value really is, with the screen's behaviour left exactly as it is now.

Today `ChannelsScaffoldContent` takes twelve values in a fixed order and stores each one under a name: `api`, `role`, `filter`, `isLoading`, `channels`, `errorMessage`, `context`, `bannerMessage`, `onItemClick`, `selection`, `onRefresh`, `onCreate`. In its invoke method it reads `isLoading` for the refresh indicator. It remembers a `LaunchAction2` keyed on `api`, `role` and `filter`, and builds a `ChannelsPullContent` from the stored values. The code works, but several names look like guesses. The comment above the `ChannelsPullContent` call admits this: by position, that class stores `bannerMessage` as its filterState, `filter` as its errorMessage, `channels` as its bannerMessage, and so on. The names in the two classes disagree, so at least one set is wrong.

The problem is naming, not logic. I plan to rename by position. The first slot is a coroutine scope, so `scope`. The third is a loaded flag, so `loaded`. Then come `error`, `channels`, `hintVisible`, `onOpenQueries`, `channelList`, `onOpenChannel` and `unread`. The fifth and sixth slots are where the old names were most misleading. The fifth, once `channels`, becomes `error`, and the sixth, once `errorMessage`, becomes `channels`. I'll confirm these meanings against the place that builds this object before settling them. I'll also check how `LaunchAction2` and `ChannelsPullContent` use each argument.

The key constraint is that runtime behaviour must not change, so every value has to reach the same place it reaches now. The constructor's parameter types stay `F3.c_2`, `Side`, `L.a0_2`, `Context`, `o3.a_2` and `o3.c_2` in the same positions. That means callers keep compiling and keep passing the same objects into the same slots. In the `LaunchAction2` call, the fourth argument becomes `error`, but it is still the fifth constructor value. The fifth argument is still the third value, now `loaded`, and the sixth is still the sixth value, now `channels`. The `ChannelsPullContent` call likewise keeps its argument positions. Only the names change.

I could instead reorder the fields to read nicely, or change the order of arguments passed to `LaunchAction2` so they look tidier. Either would silently send a different state object somewhere and break refresh or error display. That is why I keep positions fixed and rename only. I'll reorder the local variable declarations before `composer.G()`, but only because the order of local reads has no effect. The remember keys must stay the same values: `composer.h` on the scope and `composer.f` on the role and the loaded state. Otherwise recomposition would rebuild the refresh action at different times. The comment about what is captured at build time needs the new names: isLoading, error and channels.

Fixing the names inside `ChannelsPullContent`, and probably inside `LaunchAction2`, is a separate step. For now I'll rewrite the positional-mapping comment so it states in the new vocabulary which value lands in which of that class's fields. That way the remaining mismatch stays visible.

A test should pin down that nothing moved. Constructing the class with distinct marker state objects, it should check three things: the refresh lambda is built from scope, isLoading, role, error, loaded and channels in that order; it is rebuilt only when scope, role or loaded changes; and the pull content receives the same eleven objects in the same positions as before. The indicator should still follow `isLoading`.